During UI-process startup, the background IO work currently only runs the file download step. The startup background work now also needs to cover other tasks that should run off the main thread, and it should stay a single background submission instead of one per job.

In the UI-process initialization, after ImMessageInitTask is registered, the code hands a bare FileDownloader to AppExecutors.get().execute with TaskType.IO. That IO job does only the download, so any other off-main-thread startup work has nowhere natural to go. The obvious alternative is to queue more separate execute calls, one per job. I'd rather submit one MultiTaskRunnable from app.barrage, built with this and the argument 1, so the grouping lives in one place. I still need to check inside MultiTaskRunnable whether 1 picks a mode or a task set, and whether it really includes the FileDownloader work. If it doesn't, downloads silently stop.

This only changes what gets submitted. The executor, the IO task type, and the placement right before the timing log all stay the same. Apart from the new import, nothing else in the file has to change. A test should confirm that starting the UI process submits exactly one IO task and that the download step still runs.